The photo-collage editing view is hard to read and review. Its touch, drawing and delete-dialog code uses meaningless local names such as i3, i4, v3, singleBoolean, otherItem, localBuilder and filterFragment4. Some names actively mislead: the two spacing values are called borderAndPadding and cornerRadius. The code also has bare magic numbers, like the raw colour, a hand-typed pi and the literal 261, plus casts that add nothing. I want it to read clearly for whoever touches it next, with names that say what each value is, and with exactly the same behaviour as today.

This view mixes gesture handling, snapping, handle placement and the delete flow. Throughout, the locals are named in ways that hide intent. The spacing values in the handle-layout code are a sharp example. They come from getHorizontalSpacing and getVerticalSpacing, scaled by layoutWidth and layoutHeight. Yet they are called borderAndPadding and cornerRadius, which suggests a padding and a radius that do not exist. Elsewhere, otherItem is really the selected item, remainedImageItem is the image being removed, and currentCornerX/Y are just the touch coordinates. I plan a pure rename to spacingX/spacingY, selectedItem, removedImage, touchX/touchY, widthSpan/heightSpan/crossSize, noSnap, builder, adjustFragment and index. The loop counters become plain i, and distance gets x1, y1, x2, y2 with dx and dy.

Alongside the names, I want to drop the noise casts. Examples are (float)((int) event.getX()) inside a PointF, (float)(i3 + 1), (float) this.layoutWidth and (double) around the sqrt argument. Dropping them only works if it changes nothing, so I check each one. An int multiplied by a float is still float arithmetic. A float passed to Math.sqrt widens to double as before. Passing (int) event.getX() to PointF still truncates first, because the int then widens to the float parameter. So the rotation angle keeps its integer-pixel input. The offset ternary in positionHandle yields an int 0 or 1, which widens to float. Comparing a float touch coordinate against an int layoutWidth promotes the same way.

The magic numbers are replaced with their named equivalents. Color.BLUE is 0xFF0000FF and Math.PI is the literal 3.141592653589793, so both are exact matches. Case 261 becomes MotionEvent.ACTION_POINTER_2_DOWN, which has the same value. That constant is deprecated, so I expect a warning. I keep the existing comment that this case never matches because the action is masked to its low byte. The goal is to name the value, not to fix or remove the branch.

One spot needs care: addItem's casts on the adds into decoItems, picItems and textItems. Those can only go if the lists' declared element types accept a CollageItem. If any of them is declared as a list of StickerItem, PicItem or TextSticker, the code stops compiling. So I need to check those field declarations before removing the casts, and keep a cast wherever the type is narrower. The casts inside the delete listener, such as (StickerItem) toDelete and (PicItem) removing, stay as they are. They call subtype-specific members.

Other code has had similar clean-ups, such as containerId in the fragment helpers and width/height in the grid element view. Those renames are independent, though. Nothing outside this view needs to change for this one, because every renamed identifier is a local or parameter. No field, public method or resource name changes. The private distance signature keeps its arity and types, so callers are unaffected.

Since the intent is zero behavioural change, tests should pin down current outputs rather than new ones. angleBetween should return the same angles for the five directions in its comment. distance should match the Euclidean value. The snap cross should still be 1.2 times the longer span, so 200 gives 240. A handle's position should match the worked example in the positionHandle comment. Deleting b from [a, b, c] should still leave [a, c]. Removing an item below the selection should still shift selectedIndex down by one. A compile check plus these checks should be enough.